The activity's chart-selection state, highlighting helpers and map handle are getting new names. The chart value listener still uses the old ones and must follow. Tapping the chart, scrubbing along it and clearing the selection should behave exactly as they do now: setting the start, moving the end, retargeting the map and the first-selection camera behaviour must not change. Only the references change.

Today the listener reads and writes the activity's selection state directly. On onNothingSelected it highlights the selection start again, and that start may be null. On onValueSelected, when followChart is set, it makes the tapped point the end if adjustEnd is on and a start exists. It then calls selectRange and updateSelectionInfo. Otherwise the tapped point replaces the start. Either way it points mapState's target at the point. Apart from that, it moves the camera through mapView.getMapAsync with a CameraMoveCallback only when moveCameraOnSelect is true. It sets that flag to true after the check, so the first selection leaves the camera where it is. The same fields are being renamed in ChartSelectionHelper, MapMarkerCallback, MapActionCallback and the completion listeners, so this file has to match them.

I keep the control flow and call order exactly as they are and change only the references. The null start still passes through on a cleared selection. The camera flag is still set after the check, not before. In ChartSelectionHelper, invalidateSelectionUi followed by updateSelectionInfo becomes a single call to the renamed method. So I map updateSelectionInfo here to that same method. I still need to check that it does not now do extra UI work on every scrub. A test should cover these cases. The first chart selection must not move the camera and later ones must. Scrubbing after the third tap must move the end, not the start. Clearing the selection must refocus the current start, including when that start is null.